The pin details screen still refers to the old vertical media post widget view type. It needs to use the feed's current media post widget view, so that sensitive-content handling keeps working for the most visible card during scrolling. Otherwise it falls back to pausing playback.

On scroll, PinDetailsFragment finds the most visible item. If that item's widget view is a VerPostMediaWidgetView, it calls applySensitiveState on it. In every other case, including a null holder, it pauses playback through AudioVideoPlayerManager. The media post view now lives in the feed actions package as MediaPostWidgetView. The widget probably exposes its view as a widgetView property instead of a getWidgetView() getter. So the type check and cast here have to follow both renames, or the sensitive branch never matches.

I'll keep the same if/else structure and only swap the import, the type and the accessor. The null-safe chain still sends a missing holder to the pause branch. Other call sites of the old view type and of getWidgetView probably need the same update, and I should check them. A test should confirm two things: a visible MediaPostWidgetView gets applySensitiveState, and any other view type, or no item at all, pauses the player.